In the device-ID function of ExtensionFunctions, two local variables have misleading names. `macSerial` holds a digest of Build field lengths, not a MAC or serial. `serial` holds the radio version. Anyone maintaining this code is misled about what the ID is derived from. The names should describe what the values actually are, with no change in behaviour.

The function builds a string that starts with "35" and appends each Build field's length mod 10. Those fields include BOARD, BRAND, DEVICE, DISPLAY, HOST, ID, PRODUCT, TAGS, TYPE and USER. It then reads `android.os.Build.getRadioVersion()`, which the existing comment notes is null on devices without a radio. It returns a UUID formed from the first string's `hashCode()` and `Objects.hashCode` of the radio version. That call yields 0 for null, so no null check is needed. The result is wrapped in a `FREObject`. Calling these values `macSerial` and `serial` suggests hardware identifiers are read, which they are not.

I'm only renaming the locals, to `buildInfo` and `radioVersion`, matching the existing comments. The expressions and the order of the UUID arguments stay identical, so the produced ID is byte-for-byte the same. The locals are method-scoped, so nothing else needs updating. A test only needs to confirm that the returned ID for fixed Build values is unchanged.